The family doctor test in the health file job tests no longer matches how the screen behaves: the file now has to be saved once before the family doctor field can open the doctor search. The test should follow that flow, so it checks the real path and stops failing on its old assumption.

Right now aFamilyDoctorPickedInTheSearchIsSavedWithTheFile opens the health file and goes straight to the form. It taps the yes option of the second_choice BinaryChoice and then taps third_input to reach the doctor search. The change to the behaviour lives in other files. As far as I can tell, the doctor search now only opens once the file exists, meaning after a first save. On a fresh file the tap on third_input probably does nothing, and the test fails.

I'll have the test save first, the same way the test just above it saves. I take the first child of the ProgressIndicatorButton action_button, wait until it is enabled, tap it, and wait for "Saving success". After that the existing steps run as before. I'll also update the doc comment to say a first save is needed. What the test should pin down is the path itself: save, pick a doctor in the search, see the doctor come back in the file, and save again successfully.